In the widget service's weather success callback, the third parameter is called `query`, even though for weather requests it carries the address id used to save data, clear the refreshing flag and update the pending set. The misleading name makes the code easy to misread. I want the callback to say what the value actually is, with no change in behaviour.

Today `onSuccess` in `WidgetService` takes `(RequestType queryType, String results, String query)`. In the `WEATHER_REQUEST` branch, `query` is used only as an address id. It is the key passed to `saveWeatherData`, the argument to `WidgetPreferenceStore.clearRefreshing`, and the value checked against and removed from `WidgetPreferenceStore.pendingAddressIds`. The comment there already calls it "a pending address id". Calling it `query` hides that, and a reader could take it for a search string or a URL. So I rename the parameter to `addressId` and update every use inside the weather branch. The logic stays exactly the same, including the contains-then-remove on the pending set and the delayed widget refresh.

A Java parameter rename does not affect the `DataListener` interface contract, so I don't need to change other implementers. The interface's declaration and the callers that supply this argument are probably still worth a look, to check that it really is an address id there too. The `CURRENT_LOCATION_IP` branch may use the third argument differently, so I need to read it and make sure the new name does not mislead there. Existing tests should pass unchanged, since only the name changes.